When saving a captured photo, any failure while writing the image bytes leaves the output file open, so repeated failed captures leak file handles. The file should be released whether or not the write succeeds, while failures stay logged and the photo view still loads afterwards.

In onPictureTaken I open a FileOutputStream on the fixed path /sdcard/yiban/images/pic_take_photo.jpg, write the jpeg data and close it, all inside one try block whose catch only calls Log4Trace.show. If write throws, control jumps to the catch and close is never reached, so the descriptor stays open until garbage collection. On a device that keeps taking pictures this can add up. I'll move the stream variable out of the try, starting as null, and close it in a finally. I keep the existing close in the try, since closing a FileOutputStream a second time does nothing harmful.

If the constructor itself fails, for example because the directory is missing, the variable stays null and the finally has to skip it, so I check for null. An exception from close inside the finally is swallowed, because the original failure has already been logged and the method should still go on to find img_bg and load the photo. A test should force the write to fail and confirm the stream ends up closed and the view code still runs. It should also confirm that a normal capture still writes the file.